The long-timeout HTTP client provider is written against opaque single-letter types and methods (q1.x, x.b, o.b, calls like builder.c/f/h/d), so nobody can tell at a glance which setting is a connect, read or write timeout, or where DNS and event listeners get attached. We want this provider to use the public OkHttp API names, the same as the sibling client providers, so the timeouts and hooks are readable and reviewable. It must still return a client with exactly the same configuration as today.

Today LongTimeoutClientProvider.invoke() takes the retry client from HttpClientFactory and copies it into a builder with new x.b(baseClient). It adds a ResponseMonitorInterceptor and sets UploadConnectListener.FACTORY as the event listener factory. It then calls c(15, SECONDS), f(60, SECONDS) and h(60, SECONDS), sets d(SolnoLorRegistry.getPoller()), and finally builds with new x(builder). These single-letter names hide what each call does. I read them as connect, read and write timeouts, a DNS resolver and an event listener factory. That reading matches how the other providers are being mapped: DefaultClientProvider, ShortTimeoutClientProvider, TimeoutClientProvider and InterceptedClientProvider.

I'll swap in okhttp3.OkHttpClient and EventListener.Factory. The builder will come from baseClient.newBuilder() instead of the copy constructor, and the result from builder.build() instead of new x(builder). The provider then implements Function0<OkHttpClient>. I prefer the idiomatic newBuilder/build pair over keeping direct constructor calls, because it matches the sibling providers. The mapping has to be exact: 15s connect, 60s read, 60s write. Mixing up f and h would not matter here since both are 60, but the connect value must stay at 15. The AppMethodBeat i/o pairs and the Objects.requireNonNull checks stay as they are.

Other code still needs a look. getRetryClient must return OkHttpClient, UploadConnectListener.FACTORY must be typed as EventListener.Factory, and getPoller() must return okhttp3.Dns. Callers of this provider expecting the old type also need updating. A test should build the client and check that connectTimeoutMillis is 15000, read and write are 60000, that the monitor interceptor is present, and that the dns and event listener factory are the expected instances.